The home screen and its tests refer to image resources by raw integer ids rather than by resource name. These are the banner picture and the four entry images that open the image page with an optional title. Those numbers only match while the generated resource table happens to stay the same. Adding, removing or renaming any resource can silently point the banner or an entry at the wrong picture, or at none. The screen should keep showing the same images, but the references should survive resource changes and be readable.

Today the click handlers for llRound4 and ivRectangle1 through ivRectangle4 call jumpToImage with bare integers such as 2131623964. The banner setup builds a BannerResponse whose image field is 2131623938. These are resource ids copied as literals. Nothing ties them to a resource, so the compiler cannot catch a mismatch and a reader cannot tell which picture is meant. The only hint is the comment noting that llRound4 and ivRectangle1 share an image.

The fix is to use the generated references: R.mipmap.image_show for llRound4 and ivRectangle1, image_shi for ivRectangle2, image_together for ivRectangle3, image_technology for ivRectangle4, and banner_1 for the banner. I need to confirm each mapping against the current resource table so that behaviour stays exactly the same. The llRound4 and ivRectangle1 pair must still resolve to the same image, which the shared name keeps obvious. I am not adding a lookup table or loading images by name at runtime. Direct references are checked at compile time and need no extra code. While in the file I also rename span2 in initSpan to span, since there is no first span. The setSpan range starting at index 2 stays as it is.

The tests have the same weakness. The image-page test passes 2131623964 as the "image" extra, and the home test compares the banner drawable's createdFromResId against 2131623938. Both should use R.mipmap.image_show and R.mipmap.banner_1. They should still check that the banner shows banner_1, that the image page shows the picture and the title "推广盈利", and that each entry starts the expected activity. Other places that pass raw ids probably deserve a look too.